Deleting a sleep record from the sleep report screen can crash the app. This happens when the user leaves the screen before the server answers the delete request. The delete result should still be reported with a toast whether or not the screen is still open. The list should only reload while the fragment is still attached.

Right now `deleteOnClick` sends the delete through `NetManager.handle`. Inside the asynchronous `onResult` and `onError` callbacks it calls `getString(R.string.app_delete_fail)` or `getString(R.string.app_delete_succeeded)`. Those callbacks can fire after the fragment has been detached. At that point `getString` needs a context the fragment no longer has and will probably throw. The success path also calls `getData()`, which very likely touches views or the context as well.

I want to resolve both strings up front, while the click is being handled and the fragment is surely attached. I keep them in final locals that the callback captures, so the toasts use those values. I could guard each toast with `isAdded()` instead, but then the user would lose the delete feedback after navigating away. `ToastUtils.show` probably uses an application context, so showing the toast late is fine, though I should check that. The reload is only useful on screen, so I guard `getData()` with `isAdded()`. Resetting `CurrentPageIndex` to 1 and the local `deleteByCouldId` call stay unconditional.

A test should finish the request after the fragment is detached. It should check that nothing throws, that the right toast appears, and that `getData` is not called.